The settings screen no longer fits the shared fragment base. The base now calls the first-show hook only when a content view exists, so the hook receives a non-null view, and the per-screen binding classes are being replaced by shared generic ones. The settings screen still overrides the hook with a nullable view and uses its own binding type. It needs to match both, while the "cancel account" and "change password" rows keep opening the same pages.

Today SettingFragment overrides onFirstShow with a nullable View. It attaches clicks to binding.itemCancellation, which opens UnregisterFragment, and to binding.itemSetPwd, which opens ChangePwdFragment. getLayoutSource builds a FragmentSettingBinding by hand from the RelativeLayout root and those two views, and assigns it to the lateinit binding. BaseFragment now skips onFirstShow when createContentView produced no view, so the override probably has to take a non-null View to keep overriding it. Other fragments such as VideoPlayFragment get the same signature change. The profile screen already moves to a generic binding with positional item names, and settings should follow the same pattern.

I replace FragmentSettingBinding with PairItemBinding in the import, the construction and the lateinit declaration. That binding exposes itemOne and itemTwo. The one risk is the order: itemCancellation goes in first and itemSetPwd second, so itemOne has to open UnregisterFragment and itemTwo has to open ChangePwdFragment. The lookups, the layout_content check and the RelativeLayout cast stay as they are. The binding is still set only in getLayoutSource, so onFirstShow still depends on running after it. A test should check that tapping the first row opens UnregisterFragment, tapping the second opens ChangePwdFragment, and that the hook runs once with a real view.